A schema-only request for a plain columns-only SELECT returns column names and table info, but no real column type or size. For something like "SELECT id, name AS label FROM items", the label column should report varchar with a size of 25, as the table defines it, and not come back blank or zero. Tools that read schema-only results depend on those types. The tests should also cover a query that selects the same column name twice.

Right now ColumnsSource builds each result column straight from the SELECT clause. It takes the table from the column or the FROM relation and falls back to the session's catalog and schema. Type name, size, precision and scale are always left as zeros or nulls. The old test pinned the "needs no server" behaviour by pointing the connection at a dead address, so only names and table could be checked. I want the type details to come from the connection's metadata. I'll build a ConnectionMetadata from the session, call getColumns for the resolved catalog, schema and table, and match the column name case-insensitively. I'll copy size, precision, scale and typeName into the result value. When there is no table, or no matching column, a blank placeholder value keeps today's zeros and nulls.

This means columns() now throws DriverException, so its callers probably need to declare or handle that. Looking up the table metadata is cheaper and more faithful than running the query with no rows. The test should no longer swap in an unreachable server. It should assert "label varchar 25" for the aliased column. It keeps the existing TableName and @isschema checks. I'm also adding an execution test for "SELECT id, id * 100 AS id" that expects "2 200", so that duplicate output names still resolve by position.